Avatar loading is inconsistent across the app. Call sites import AvatarImageLoader from several different packages and use differing method chains to start, configure and apply a load. The work list's author avatar should move to the single shared loader API that the rest of the app is adopting, so there is one consistent way to load avatars.

Right now WorkViewHolder imports AvatarImageLoader from app.avatar. When the author is non-null, it calls create().url(...).placeholder(GenderFormatter.getDefaultAvatar(gender)).userId(id).into(avatarView). The other call sites are moving to ui.avatar.AvatarImageLoader with builder(), setAvatarUrl, setPlaceholderRes, an optional setDecorationUrl and apply, so this holder has to follow or it stops compiling. The new API takes a resource id for the placeholder. I'm switching from GenderFormatter.getDefaultAvatar to getGenderPortraitRes, which probably returns the gender-specific drawable resource; I should check that it yields the same image. There is no matching builder setter for userId, so that argument goes away. I need to confirm nothing depended on it, such as click handling or caching.

This holder passes no avatar box today, so I won't add a decoration URL. The null-author guard and the name text stay as they are. A test should check that an author with a given gender gets the matching placeholder resource and the avatar URL, and that a null author leaves the view untouched.